The "has chosen" goods bean in the club package keeps its price as a string. It also has no place for a goods' promotion labels or for the doctor's share of a sale. Screens that show chosen goods need all of these to show labels and the doctor's earnings. They also need to do arithmetic on the price without parsing text.

HasChosenBean stores id, name, price, type, typeId and num. Price is a String, so anything that totals or compares prices has to parse it, and a malformed value would probably fail at that point. The newer goods beans, PayGoodsBean and ShoppingCarBean, already hold price as a double. I'll make HasChosenBean match them. I'll also add two fields the response probably carries: lable, a String of the promotion labels run together, and fanli, a double for the doctor's share. I'll keep the name lable as spelled so it maps onto the key the server probably sends, and document it in a comment.

Changing getPrice and setPrice to double breaks every caller that passes or reads a String. I need to find those callers, probably adapters and the places that fill the bean, and fix them with formatting where prices are shown. If the JSON sends price as a quoted number, Gson should still coerce it, but that is worth checking. A test should deserialize a sample with price, lable and fanli and assert that the numeric values round-trip.